The Agreement serialization method casts each field to the type it already has before wrapping it (state, details, assessment). The casts are noise, may hide real type mismatches, and don't match the tidier style wanted across the CIMI resources. Remove them without changing what goes on the wire.

Today wrapFieldsSerialization wraps state in a StringWrapper after a cast to java.lang.String. It wraps details and assessment in MapWrappers after casts to Map<String,Object>. It then hands off to the superclass. If the fields are already declared with those types, and they probably are, the casts do nothing at runtime. They only make the code harder to read, and a later change to a field's type could slip past them. I still need to check the field declarations. If either map field turns out to be a raw Map, dropping the cast could bring an unchecked warning or a compile error, as with the raw Map casts that remain in Event and Callback.

I am keeping the order exactly as it is: state, details, assessment, then super. setFieldsDeserialization polls in that same order. Null fields behave the same with or without a cast. The same cleanup runs across SlaViolation, Credential, Session, Device and the others. A round-trip test should check that every field, including nulls, comes back in the right slot.